Web calls on the orders screen, and on the other list, detail, sign and location screens, probably block the UI thread while they run. They should run in the background, with results and dialogs shown when they finish. A failed refresh of the orders list should also leave the list empty, and the ListView must see that change, instead of keeping old rows.

The orders tests click 상차완료 or 하차완료, call confirm(), and then check the server's Driver_Status or Status and the latest dialog title at once. That only works because the call probably finishes on the calling thread before confirm() returns. Once the work moves to the background, those checks can run before the call is done. So each test first waits for the success dialog ("상차완료 성공", "하차완료 성공"), which only shows once the call has returned, and only then checks the server state and, in the 상차완료 test, the button state. I use a polling wait rather than draining the main looper once, because the background thread may not have posted its result yet.

The failed refresh also needs a test. I open the orders screen with a loaded ListView_001, point SystemInformation.GPSReceiverWebService at a path that does not exist, and call onRefresh(). The test waits until list.getCount() is 0. That pins down both halves: the backing data is cleared, and the adapter is told about it. Clearing the data without notifying the adapter would leave the ListView's count stale. The same pattern probably needs to apply to the delivery list, order detail, sign and location tests, each of which now waits for its dialog, toast or finish instead of asserting right away.